Two view models, the value details one and the challenge entry details one, each apply a file download's status to a matching attachment with their own copy of the same logic and their own copy-mask constant. This duplication can drift apart. A single shared way to do it is wanted, so both screens behave the same.

Right now ValueDetailsViewModel and ChallengeEntryDetailsViewModel each map their file attachments with the same inline lambda. When an attachment's sourceUrl equals the download's url, the lambda calls Attachment's `copy$default` with download.toDownloadStatus() and a private KEEP_ALL_BUT_DOWNLOAD_STATUS mask of 1 or 0x20 or 0x1000. Otherwise it leaves the attachment as it is. Both classes carry that mask with the same comment. I will put this next to toDownloadStatus as an extension on AttachmentModel, so each call site becomes a plain map that calls it. Then both companions drop their mask constant, and both imports switch from toDownloadStatus to the new function. The ChallengeEntryDetails KEEP_ALL_BUT_FILES mask stays, because it belongs to that class.

The mask and argument order must stay exactly as they are, since the positional nulls and the 0L depend on them. A test should check two things. A matching url gets the converted status with every other field kept. A url that does not match returns the same instance.